The static helpers in ActServiceDetail that forward to the popup-marker methods use meaningless parameter names such as marker1, view1, z and i. That makes them hard to read and easy to misuse. Give the parameters descriptive names with no change in behaviour.

Right now callPopupMarkerOrigenUPY takes (detail, marker, view, marker1, view1) and passes them straight to popupMarkerOrigenUPY. callPopupMarkerUpdate takes (detail, marker, view, z, i) and forwards them to popupMarkerUpdate. Nothing in the signatures tells a caller which marker is the origin and which is the destination, what the boolean means, or what the int stands for. The method names and the way these helpers are used suggest the first pair is the origin marker and its popup view, and the second pair is the destination. For the update helper, the boolean probably says whether the marker is the origin, and the int is probably a change amount.

I'll rename the parameters to origenMarker/origenPopup/destinoMarker/destinoPopup and to marker/popup/isOrigen/cambio. These names follow the Spanish naming already used in the class. Only the names change. The types, their order and the forwarding calls stay the same, so no caller needs to change and behaviour is identical. The one check worth doing is that the project still compiles and the renamed arguments are still passed in the same order. The meanings I've given isOrigen and cambio are inferred, so they need a look against popupMarkerUpdate's body.